The HR object maintenance code in HR_MaintainObjectFormula is cluttered with casts that do nothing. Field keys from IDLookup's field-list lookup are cast to String. Values read with DataTable.getLong are cast to Long, and cast again when they are written back with setLong. These casts hide the real types, draw redundant-cast warnings, and make readers wonder whether a conversion is really needed. I want them gone so the code reads plainly and compiles without those warnings. Behaviour must not change: the same field keys are found and the same values are stored.

In this class, several places fetch a head field key with IDLookup.getIDLookup(metaForm).getFieldListKeyByTableColumnKey(mainTablekey, column).get(0) and then cast the result to String. This happens for the ObjectID, StartDate and EndDate columns, and again for OMInfoSubTypeID. Further down, the method that rebuilds the info-type row reads ObjectTypeID, PlanVersionID and OMInfoSubTypeID with dataTable.getLong(0, ...) and casts each result to Long. It then calls dataTable.clear() and writes those locals back through setLong, casting to Long once more. One of those write-back casts even wraps the variable in extra parentheses.

These casts only make sense if the getter returns something wider than String or Long. The assignment targets are String and Long locals, so I expect getFieldListKeyByTableColumnKey to return a list typed with String and getLong to return Long. If so, every one of these casts is an identity cast. I still need to check both signatures before removing anything. If the list turns out to be raw, or getLong returns a primitive or an Object, dropping the cast would break compilation or change boxing. In that case the right fix is to declare the lookup's type properly, not to delete casts blindly.

Assuming those types hold, I am simply removing the casts. I am not switching the locals to var or adding helper methods. I am also not touching the IDLookup chains, which call getIDLookup(metaForm) three times in a row. Caching that lookup is a reasonable cleanup, but it is a separate change, and this one should stay purely cosmetic.

Edge cases are minimal because casting a reference to its own static type has no effect at runtime. A null stays null. get(0) still throws if no field is bound to the column, which the comment already says the main table must guarantee. Passing a null Long into setLong behaves exactly as it did with the cast. The odd capitalised local names, ObjectTypeID and the rest, I leave alone. Nothing else in the project needs to change, though other callers of these same APIs may have the same redundant casts and could be cleaned up later.

Testing should show that behaviour is unchanged. Maintaining an object should still resolve the ObjectID, StartDate and EndDate head fields and find the matching OMInfoSubTypeID records. Rebuilding the info-type row should keep ObjectTypeID, PlanVersionID and OMInfoSubTypeID from the first row and set ObjectID and SOID to the document's OID. Compiling without the redundant-cast warnings for this class is the other check.